When a web control of type 1 starts a touch, the recorder freezes the app's UI thread for 700 ms before caching the pre-touch screenshot. The picture should still be taken about 700 ms later, but the UI must keep running in the meantime, without stalls.

Right now startTouchAction posts one Runnable to the activity's UI thread through runOnUiThread. For ctrlType 1 that Runnable calls Thread.sleep(700) before it calls MXRecorderManager.cacheBeginTouchBitmap(). The delay itself is intended, but sleeping on the UI thread blocks drawing and input for the whole interval. I could move the sleep onto the JavaScript bridge thread, but that would hold up the bridge instead. So I keep the cache call in a plain Runnable. For type 1 I schedule it with a main-looper Handler's postDelayed of 700 ms. Every other type keeps the immediate runOnUiThread path. Looper.getMainLooper() works from the bridge thread without needing the activity. The InterruptedException handling goes away as well.

A test should call startTouchAction(1) and check three things. The call must return in well under 700 ms. No cached bitmap should exist right afterwards. After the looper idles for 700 ms, the bitmap should be present. That pins down both the non-blocking behaviour and the kept delay.